The piano's pitch table stops one octave short. Notes in the top octave of the 96-note envelope cache have no pitch ratio, so the highest keys can't play correctly. WAV extraction also writes stale trailing bytes after the last partial read, which corrupts the end of the file. Both should be fixed.

In the constructor, pitchRatios is sized to 84 entries, and the loop fills 7 octaves starting from a ratio of 0.5, multiplying by the semitone factor each step. The note cache covers 96 notes, so any lookup in the eighth octave falls outside the array. The fix is to size the array to 96 and run the loop for 8 octaves. The existing per-octave fill then covers the new octave with no other change, and the top ratio ends up a little under 121. I'm matching the cache's note count rather than clamping indices, because clamping would play wrong pitches silently.

In the copy loop, the buffer is byte-swapped and then written whole with write(buffer). On the final short read, the bytes past count are left over from the previous pass and get written too, which corrupts the end of the WAV. Writing only the first count bytes fixes it. It's probably also worth checking that the swap loop can't read past count when count is odd. Tests should check the ratios across the full key range and check that the extracted WAV is the right size and has a valid header.